The received-files list calls methods whose names are unclear, a(...) on the Glide request and d(...) on the default EventBus. These probably do not resolve against the Glide and EventBus APIs the project uses, so the adapter may not build. Even if it builds, the intent is hard to read. The list should show each file's type icon (picture, music, media, apk) while its thumbnail loads. The action that jumps to the Sender folder should still tell the file browser which path to show. This keeps the received-files screen working and readable.

Right now the binding code branches on a type position. For image, video and apk (positions 0, 2 and 4) it loads the File through Glide.with(context).load(file). For audio (position 1) it loads the album-art Uri from FileSizeFormatter.toUri, or returns early when that Uri is null. Each request then gets the type drawable through a method called a(...), is cast to RequestBuilder, and goes into fileImage. Positions 3 and 5 set ic_unkown or ic_folder directly, with no Glide load. The navigation method finishes the activity, moves MainActivity.viewPager to item 4 and sets ExFilePickerFragment.internalSelected. It then hands a FileTransferActivity.LabelHolder for StoragePaths.getStoragePath() plus "/Sender" to EventBus.getDefault().d(...).

The drawable passed in each branch is clearly meant to show until the real image arrives, so placeholder is the call I want. The file browser's view holder builds its requests the same way, with load(file).placeholder(iconResIds[...]).into(...). For the event the right call is post. I'm only renaming calls here. The branch structure, the early return for a missing audio Uri, and the fixed icons for positions 3 and 5 all stay as they are. The RequestBuilder cast is still needed: apply is a raw RequestBuilder, so placeholder returns the erased base options type, which has no into. I'll leave it.

A few things still need a look. Something must subscribe to LabelHolder, or the post does nothing. I also need to check whether that subscriber survives the finish() that runs just before the post. A test should check that each Glide branch shows its type drawable until the load completes. It should also check that the navigation action finishes the screen, selects page 4, sets internalSelected, and posts a LabelHolder whose path ends in "/Sender".